Several model classes have moved packages. `TimeOffAmount` and `TimeOffRequest` no longer live under the `timeOff` models subpackage but directly under `com.syrero.bamboodata.models`. `Approver` now lives in `com.syrero.android.models.inbox`. This navigation-related file still imports them from their old locations, so it no longer compiles. The imports need to point at the classes' current homes so the build works again.

This file builds navigation arguments and directions from many data-layer models, and it imports each one by its fully qualified name. Three of those imports now point at packages where the classes no longer live. `TimeOffAmount` and `TimeOffRequest` have moved up from `com.syrero.bamboodata.models.timeOff` into `com.syrero.bamboodata.models`. `Approver` has moved out of the bamboodata inbox package into `com.syrero.android.models.inbox`. `TimeOffType` is still imported from the `timeOff` subpackage, and I keep that import as it is, so the relocation is per class, not per package. I can't swap package prefixes wholesale.

The fix is to rewrite those three import lines and change nothing else. The class names stay the same, so call sites and `Serializable` argument handling need no edits. I'd rather not add typealiases at the old locations, because that keeps two paths alive and hides where the class really lives. Other generated-direction files import the same classes and need the same updates, including one for `TimeOffRequest` and one for `Approver`. Beyond a clean compile, a test should check that navigation arguments carrying these types still serialize and deserialize.